Call sites across the admin module cast values that already have the right static type: EnumTypeUtil.getEnumType results in CreditView and elsewhere, and the results of fluent with... builder chains. The casts add noise and hide type mistakes. The code should read cleanly and lean on the compiler for type checking.

In CreditView, both overrideBeforeEnterProcess and the permission path resolve the sectionSubType parameter with EnumTypeUtil.getEnumType(CreditType.class, type, CreditType.CUSTOMER_CREDIT). Each one wraps the result in an explicit CreditType cast. The other services do the same with their enum lookups and with fluent form and field builders like withTenantAlias, withPageSize and withOrder. Those casts only make sense if the helpers return a raw or base type. Once getEnumType gives back the enum class it was passed, and the builders give back their own subtype, the casts are redundant. I plan to drop them instead of keeping them, since they would mask a real mismatch later.

Behaviour stays the same. A missing or unmatched sub type still falls back to CUSTOMER_CREDIT, and the two CreditView paths still resolve the same type. Some call sites, such as the notification history SearchForm cast and the CheckboxField lookup, still need to be checked one by one. The main check is that the module compiles without the casts. A small test could confirm that an unknown sectionSubType gives CUSTOMER_CREDIT.